Analytics events across the app build their base bundle in inconsistent ways. Some go through a factory with odd string arguments, others through an extension on the analytics logger. The OTP-request event in the flow lambda should build its bundle the same way everywhere, so event payloads stay consistent and are easier to maintain.

Right now the "otp_request_sent" branch in FlowStateLambda calls BundleFactory.create with analytics, the literal "<this>", userManager, the string "userManager" and userManager again. That argument list is unclear, and it differs from the other call sites. The reset-password path uses BundleFactory.createBundle, while AccountViewModel and AccountUpdateCollector call an extension baseBundle on analytics. All of them only need a base bundle derived from the user manager. I'm moving every site to a single AnalyticsEvents.baseBundle(userManager) in app.storage, so the bundle depends only on userManager and not on the logger instance.

The page_type "otp_verification" key and the event name stay unchanged. Only the source of the base bundle changes. The BundleFactory import becomes unused here and goes away. The other call sites get the same swap. A test should check that the OTP event logs a bundle holding the base user fields plus page_type "otp_verification". I still need to check that the new helper fills in the same base fields the old factory did.